The download list's tap and long-press handler is hard to read and maintain. It reaches the row's data through an unclear accessor, `viewHolder.e()`, and declares itself with an explicit `Function2` interface. The rest of the download list is being moved to readable BRV APIs. This handler should do the same, with the selection-mode and running-task tap behaviour left exactly as it is.

Right now `BindingItemHandler` implements `kotlin.jvm.functions.Function2<BindingAdapter.BindingViewHolder, Int, Unit>` and gets the bound model three times through `viewHolder.e()`. There is an `is DownloadTaskItem` check, then a read of `isChecked` in toggle mode, then a cast to read `isRunning` and the status outside toggle mode. The name `e()` says nothing about what it returns. The row binding code elsewhere is moving to `holder.getModel<Any?>()` and `getBinding`, so this handler should use the same accessor. That way every item callback in the download list reads the data the same way.

I'll use `getModel<Any?>()`, not `getModel<DownloadTaskItem>()`. The `is`/`as` checks stay meaningful that way, and a different model type just fails the check instead of throwing inside the generic cast. For the class header I'll use the Kotlin function type `(BindingAdapter.BindingViewHolder, Int) -> Unit`. It is the same type underneath, so callers that pass the handler as a lambda-typed listener shouldn't notice, and the explicit import can go.

The tap logic doesn't change. In toggle mode a tap flips the check state through `adapter.setChecked(viewHolder.layoutPosition, !isChecked)`. Outside it, running tasks with status 1002 or 1004 still force a sync. Tests should check that a tap in toggle mode only toggles the check state, and that a non-`DownloadTaskItem` model does nothing. I still need to look at the long-press branch for any other uses of `e()`.